Several Robolectric test classes, including the export tests, settings tests and main tools tests, each repeat the same setup block: initialize the database, save default user values, then load them. Because the "finished first launch" state is copied into each class, the copies can drift apart as that state changes. Each test should set up this baseline from one shared definition, so every test class starts from the same state.

Right now ExportTest.setUp takes the application from RuntimeEnvironment.getApplication(), calls Database.initializeDatabase, saves a fresh UserValues through UserManager.saveUserValues, and calls UserManager.loadValues. SettingsTest and MainToolsTest copy those same calls, and EntriesTest has them too, under a comment describing the state a finished first launch leaves: database, kg chosen, no meds. That comment names what the block means, so I want one definition of it. I'll pull it out of EntriesTest.setUp into a public static method on EntriesTest that returns the Context. The other test classes can call it without a new base class, which would force an inheritance structure on test classes that don't need one. A separate utility class would work as well. Keeping the helper next to its comment is the smallest step.

In ExportTest the field is an Application, so I cast the returned Context. It really is the Robolectric application, so the cast holds. The external storage state now gets set after the helper runs, not before the database setup as it does today. SettingsTest keeps its extra AlertPreferences reset, and MainToolsTest keeps its inserts. The imports that only served the old setup (Database, UserManager, UserValues, RuntimeEnvironment) can go wherever they are now unused. Behaviour should not change, so the existing tests should pass as they are.